The events this web fragment sends to the page through the "setWebEvent" handler carry bare numeric type codes (1 for the user-info payload, 2 for the location payload). It is hard to tell what each number means. The codes should be named in the code so the contract with the web page is clear. The values the page receives must not change.

Right now the fragment builds a map and wraps it in a result map with a "type" key. It serialises that with JSON.toJSONString and passes it to webView.callHandler("setWebEvent", ...). In one place the type is the literal 1, for the payload that includes topOffset. In the location callback it is the literal 2, for the payload with province and the other location fields. The page branches on these numbers, so they form a small protocol. Right now nothing in the Java side says that.

I want named int constants in this class for the user-info event and the location-request event, holding exactly 1 and 2. I'll use them at both call sites. I'm choosing plain int constants over an enum on purpose. Fastjson would probably serialise an enum by its name, which would change what the page receives. An int keeps the JSON identical. I still need to check whether other setWebEvent calls in the file use literal types and should use these constants too. A test should confirm that the serialised JSON still contains "type":1 and "type":2 for the two events.